The LuckPerms group tools have two flaws. A null group name skips the name check instead of being rejected. Listing a group that has no permission nodes returns bare output instead of the "No permissions for group" message. Both should behave predictably for callers and tools.

The group-name guard in LPTools reads `name != null && !name.matches(...)`. A null name therefore skips validation and goes on into the scheduled task. I want the opposite: null should fail the same way as a malformed name, throwing the existing IllegalArgumentException. Flipping the guard to `name == null || ...` does that without adding a separate branch. In the permission listing, the fallback fires only when the trimmed builder is empty. The builder probably starts with a header line before the `[allow]`/`[deny]` entries, which would make it never empty, so I still need to confirm how `sb` is seeded.

If that holds, the right test is whether the trimmed text contains a newline at all. Only the header means no entries. The risk is that if the builder has no header, a group with exactly one node would be misreported, so that has to be checked. IntegrationTools has the same listing and needs the same check. Tests should cover a null name being rejected, a group with zero nodes, and a group with one node.